The password-confirmation observer and its presenter take the fragment as an oddly named, unclear type, `h_2` from `b.l.a`, and not as the standard AndroidX `Fragment`. Callers that hold an ordinary AndroidX fragment cannot pass it in directly, and the signatures say little about what they expect. Both classes should accept an AndroidX `Fragment`, while everything else about their behaviour stays the same.

Today `PasswordConfirmObserver` keeps a `WeakReference<h_2>` to the confirm-password fragment and a `WeakReference<Context>`. Its constructor null-checks both arguments through `k_2.b` and sets the two tags. Its doc comment says the fragment reference is never read in this class. That means the only real coupling to `h_2` is the import, the field type, the constructor parameter and the `WeakReference` creation. I can switch the import to `androidx.fragment.app.Fragment` and retype the field, the constructor and the `WeakReference` creation without touching any logic. The null checks, tags and callbacks stay as they are.

`ConfirmPasswordPresenter` builds this observer and stores the same fragment, so its field and both constructors change too. That includes the one that uses the defaults mask, where bit 16 picks `PasswordChangeHandler`. Otherwise the presenter would hand an `h_2` to a constructor that now expects `Fragment`. Other callers that construct either class still need a look, because they must now pass an AndroidX fragment. New helpers that take a `Fragment`, such as the connectivity check, point the same way. A test should build the observer and the presenter from a plain AndroidX fragment. It should also check that a null fragment or context still fails the existing argument check.